The Javadoc comments in the indoor navigation tests still start with the label "H5", an internal tag that means nothing to someone reading the code. The comments should describe the behaviour in plain words alone, so the test documentation reads clearly without that jargon.

The class comment on IndoorNavigationJobTest and the comment on driveToTheEnd both open with "H5". The rest of each sentence already explains what is being tested. The class is turn-by-turn indoor navigation started from the indoor map. The test drives along the road and round the corner to A004, the remaining way shows and nothing arrives, and at the space it announces arrival, tells the map and closes. The prefix adds nothing a reader can act on, so I drop it and capitalise the next word.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes that change alongside this one probably carry similar labels. Those need a look so the wording is consistent across the suite. I leave the comment text otherwise unchanged, so the documented expectations still match what driveToTheEnd asserts.